The question-and-answer list, the history list and the main screen wire up their views through a small local lookup helper instead of ButterKnife, which the project already uses elsewhere. The Q&A adapter's row holder is also not declared as a nested class that ButterKnife can bind. As a result, two binding paths have to be kept in step, and the Q&A binding's comment names an answer array that the holder does not have. All view binding should go through ButterKnife alone. A missing or wrongly typed view should still be reported by field name, and answer order and unbind behaviour should stay as they are.

Today the Q&A holder's binding constructor fills `tvQuestion` and `tvAnswerP1` to `tvAnswerP3` by calling `ViewUtils.findView` and then `ViewUtils.castView` from the `binding` package. Each call passes the view, the layout id, a description such as "field 'tvAnswerP1'", and for casts the target class. The history adapter's binding uses the same helper. ButterKnife's own `Utils` takes the same arguments in `findRequiredView` and `castView`, so the switch is a change of helper class with the argument lists left alone. Keeping `ViewUtils` and making it forward to ButterKnife would still leave two helpers to maintain. Collapsing each pair into `findRequiredViewAsType`, as the main screen binding does, would also work. Here I keep the cast-over-find form so the adapter bindings stay close to what they are now, and plain `View` fields like the history list's `ivMore` still need only the find step.

The adapter itself has to change with this. It should declare `ViewHolder` as a nested class with `@BindView` on the four text fields, call `ButterKnife.bind` in its constructor, and build `tvAnswers` from P1, P2 and P3 in that order. `onCreateViewHolder` and `onBindViewHolder` should then use that nested class. The layout ids are l1 to l3 while the fields are P1 to P3, and the binding order decides which answer index each view shows, so the mapping must not move. I also need to check whether anything else still uses `binding.ViewUtils` before deciding if it can go.

In `unbind`, the check that throws IllegalStateException when bindings are already cleared stays. The four fields are nulled, but the holder's answer array is not. The comment there talks about `answerViews`, which is not a field the holder has. I'm renaming it to `tvAnswers` so it describes the real array.

A test should inflate the item layout, build the holder, and assert that all four fields are non-null and that `tvAnswers` holds l1, l2 and l3 in that order. It should then check that unbinding nulls the fields and that a second unbind throws. If feasible, it should also check that a layout missing one of the ids fails with a message naming the field.